ZaPointRanking, like the other generated structs beside it, refers to its Thrift runtime through the org.a.b package and terse names such as c, l, g, f_2, h, b_2 and m. That makes the class hard to read and ties it to that runtime rather than the standard Apache Thrift library. I want it written against the org.apache.thrift API while behaving exactly as before: the same field ids and types, standard and tuple encodings, isset flags, ordering and Java serialization. This lets the structs build and interoperate with the usual library and be maintained by people who know Thrift.

ZaPointRanking currently imports its runtime from org.a.b. From how each name is used, c is the field descriptor built from a name, type byte and short id, and l is the struct descriptor. g is the protocol passed to read and write, and org.a.b.l is the checked exception. org.a.b.d.b is the scheme factory, with org.a.b.d.c.class and d.class as the standard and tuple keys in the schemes map. f_2 is the base struct interface, and m is the field-id enum type used by getFieldValue, setFieldValue and isSet. h.a compares field values. b_2.a with two arguments tests a bit in __isset_bitfield, and with three arguments it sets or clears one. readObject and writeObject wrap the stream in org.a.b.f.b and org.a.b.c.b. The scheme is chosen through iprot.C() and oprot.C().

What's needed is the standard API, so each of these maps to its org.apache.thrift counterpart. That means TField and TStruct for the descriptors, TProtocol and TException for read and write, and SchemeFactory with StandardScheme and TupleScheme as the map keys. TBase and TFieldIdEnum replace the interface and enum types. TBaseHelper.compareTo replaces h.a. EncodingUtils.testBit and setBit replace the two forms of b_2.a, keeping the existing byte cast. getScheme() replaces C(). For Java serialization, TCompactProtocol over TIOStreamTransport replaces the two stream wrappers. I'm renaming types and calls only. Every descriptor keeps its id and type byte, and the flag indexes stay as they are. The comment on the indexes warns that the unset methods hard-code the masks 1, 2, 4 and 8, so I leave those indexes alone.

I could leave the old names in place behind aliases or adapter classes instead of rewriting references. But then the class would still depend on org.a.b for its core types, which is what the task wants removed. Direct replacement keeps the class plain Thrift. The neighbouring args struct, ZaUser and ZaMessage get the same treatment at the same time, so the structs can keep passing each other across the shared interfaces. The metadata imports org.a.b.b.a_2 and org.a.b.b.b stay as they are for now. They only feed metaDataMap, and whether they also move needs a separate look.

The schemes map needs care. read and write look up the protocol's scheme class there, and as the comment says, a missing key gives a NullPointerException. So the keys have to be exactly the classes that org.apache.thrift protocols return from getScheme(), which is why StandardScheme.class and TupleScheme.class are used. The two nested factory classes and the scheme classes they create probably refer to the old types as well. They need checking to confirm they implement SchemeFactory and work on TProtocol, or the cast in read and write will fail at runtime. The _Fields enum must implement TFieldIdEnum for the casts in getFieldValue, setFieldValue and isSet to hold.

readObject still clears __isset_bitfield before reading, because Java deserialization skips the constructor. The TException is still wrapped in IOException, since readObject and writeObject may only throw that. The compact encoding used for Java serialization should match what the old wrapper produced, and that is worth confirming against data already written.

A test should serialize a ranking through ObjectOutputStream and back and check that the values and isset flags match. That includes an int field set to 0, which must count as set, and a null nickname, which must count as unset. It should also round-trip through both the standard and tuple protocols to prove the scheme lookup finds both keys. compareTo ordering should be checked across each field. Finally, setting and unsetting each int field should leave the other flag bits alone.